Null-argument checks across the camera and magnifier code go through several in-house helpers that differ in name and package, including checkNotNullParameter, checkParameterNotNull, checkParameter and checkNotNull. We want every call site to use one standard null-check helper, so that behaviour and failure messages are uniform and there is one fewer local utility to maintain.

Right now DispatchRunnable checks its three captured values through app.util.Preconditions.checkNotNullParameter before it builds a request with RequestFactory2.createRequest and passes it to executeOnUiThread. Other classes reach the same goal through app.util.Preconditions.checkParameterNotNull or app.checks.Preconditions.checkParameter. The spread of names and packages is the problem. The semantics are plain: a null argument is rejected, and the comment on the null param path relies on exactly that. Kotlin's Intrinsics already supplies checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, and those match the calls in use here, so I switch to it rather than merge the local helpers into one more class.

In this file I only change the import and the three call sites. The label strings "this$0", "$requestId" and "$param" stay as they are. The same switch has to happen in Request, RequestFactory2, HandlerExecutor, the request subclasses and the UI listeners. Once nothing uses the old Preconditions classes, they still need a look to see whether they can be deleted. A test should check that a null param in case 0 still throws before any request is created or dispatched.